The recent-list screen's menu handling refers to the filter-toggle and clear-history items by IDs of its own, recents_menu_item_follow and recents_menu_item_remove_all. The same menu is wired up under different names elsewhere in the app. The menu item IDs should be unified across these places so the handlers keep matching the items actually in the menu and stay consistent.

FragmentRecent currently checks item IDs in onOptionsItemSelected in two places. One is R.id.recents_menu_item_follow, which flips isShowUpdateOnly, sets the icon alpha to 255 or 100, and calls showUpdateOnly. The other is R.id.recents_menu_item_remove_all, which stores an empty "RECENT" list. onPrepareOptionsMenu also looks up recents_menu_item_follow so it can reset the icon alpha to 100. The other FragmentRecent variants being moved in step use their own names for the same two items, such as action_show_update_only, action_update, showupdate, del and clear. They are all converging on action_update_only and action_clear. If this file kept its old IDs, it would probably stop compiling or stop matching once the menu resource is renamed. So the fix is to use the shared names here as well.

This is a rename only. The toggle logic, the alpha values and the clear behaviour stay the same. I still need to check that the menu XML actually defines action_update_only and action_clear. I also need to confirm that nothing else references the old IDs. A quick test should show that tapping each item still toggles the filter or clears the list, and that the icon starts dimmed.